Deserializing an RTransactionDetailDTO that leaves out defaulted fields works the first time, but later calls break once the constructor lookup is cached. Every call should build a proper RTransactionDetailDTO, however often the adapter runs.

In RTransactionDetailDTOJsonAdapter, the default-argument path reads `this.constructorRef ?: getDeclaredConstructor(...)`, with a block that stores the result in constructorRef, then calls `.newInstance(...)`. Because the member call binds tighter than the elvis operator, `newInstance` applies only to the freshly looked-up branch. On the first call constructorRef is null, so the lookup runs, the constructor is cached and an instance is built. On any later call the cached Constructor object is what the expression yields, not an RTransactionDetailDTO. Depending on how the return is typed, that either fails to compile or fails at runtime.

The fix is to group the whole elvis expression in parentheses so that `newInstance` runs on whichever constructor comes out. I keep the @Volatile cache and the racy but harmless first lookup as they are. Inlining the lookup on every call would also work, but it would throw the caching away. A test should deserialize a payload that omits defaulted fields at least twice with the same adapter, and check that both results are equal, correctly defaulted DTOs.